The preference repository and the document model now expose their values as Kotlin properties, but callers such as the document list screen still use the old Java-style getter and field names. The callers should build and behave exactly as before.

Today `ListDocumentViewModel` reads the visit id through `getVisitVisitId()` and force-unwraps it at construction. Later it marks each document by assigning `fromCurrentVisit`, comparing the signed document's visit id with `visitId`. The preference repository probably now exposes these values as properties, and the document's boolean probably follows the `is`-prefix naming. So I switch to reading `visitVisitId` and writing `isFromCurrentVisit`. I don't keep getter-style wrappers, because they would only duplicate the properties. The behaviour has to stay identical. Construction still throws if no visit id is stored, and unsigned documents still compare a null visit id against a non-null one and end up false.

The same rename reaches the other view models and the visit interactor. There, the repository's named arguments also change to `id`, `startDate` and `endDate`, and each call site needs updating. A test should check three things. Construction fails when no visit id is stored. A document signed in the current visit is flagged true. Documents that are unsigned, or signed in another visit, are flagged false.